The wish list FOMO notification toggle still reads and writes the old FOMO settings. Those settings now come in a v2 form, where the wish list has separate price-drop and back-in-stock flags instead of one switch. The screen should load and save through the v2 settings. It should show the wish list notification as on whenever either of those two wish list flags is on, so the toggle reflects what the user will actually receive. Requests still in flight must still stop when the screen goes away.

Right now `WishListFomoViewModel` calls `eccsDomain.getFomoSettings()` and `eccsDomain.updateFomoSettings(WISHLIST_BAG_FOMO_TYPE, isFomoSettingsEnabled)`, which return Rx streams. Each subscription's disposable goes into `disposables` in `doOnSubscribe`, so `onCleared` can stop a request still in flight. Results are observed on `dorsanoScheduler.mainThread()` before the success and error handlers run. I want to move both calls to `getFomoSettingsV2()` and `updateFomoSettingsV2(...)`. These are suspend functions on the domain, so they do not fit that Rx chain as they stand.

I could rewrite the view model around `viewModelScope` and coroutines. That would touch the handlers, the cancellation path and the threading all at once. Instead I wrap each v2 call in `rxSingle` from kotlinx-coroutines-rx2, which keeps the rest of the chain the same. Disposing the single cancels the coroutine, so the `disposables`/`onCleared` contract still holds. The `observeOn` hop still delivers results on the main thread, whatever dispatcher the coroutine runs on.

The v2 result is a `FomoSettingsV2Presentation`, and it has no single wish list flag. I'll add a private derived property, `wishListFomoNotificationPreference`, that is true when `priceDropWishlistEnabled` or `backInStockWishlistEnabled` is true. The success handlers should probably read that instead of the old field, and they still need a look to confirm. The mixed case, where only one of the two flags is on, shows as enabled, which is intended. Tests should cover all four flag combinations, check that the update passes `WISHLIST_BAG_FOMO_TYPE` and the boolean through to the v2 call, and check that clearing the view model cancels a pending request.